The dialer keypad plays each DTMF tone by passing a KeyEvent key code as the second argument to the tone call. That argument is not a key code, so the code reads as if keys are being forwarded to the tone generator, which confuses anyone maintaining it. The file also imports KeyEvent only for this purpose. Please stop using key-code constants for the tone calls and drop the unused dependency. What users hear when they press any of the twelve keypad buttons must not change: same tone, same length.

In the click handler of DialerFragment, each keypad button (1 through 9, 0, star and hash) does the same three things. It inserts its digit with insertDigit, calls tone.stopTone(), and then calls tone.startTone with a ToneGenerator DTMF constant and a KeyEvent key code such as KeyEvent.KEYCODE_1 or KeyEvent.KEYCODE_POUND. The tone type is right. The second argument is the problem. Since tone is probably a ToneGenerator, the two-int form of startTone takes a duration in milliseconds there, not a key code. The KeyEvent constants are just ints that happen to fit the signature. A reader would easily think the key code is being routed somewhere meaningful.

This matters because the request is about clarity and dependencies, not behavior. Whatever these calls do today is what users hear, so I must keep the exact integer values. The key codes map to 7 for KEYCODE_0, 8 through 16 for KEYCODE_1 through KEYCODE_9, 17 for KEYCODE_STAR and 18 for KEYCODE_POUND. If I write those same numbers directly, every button passes the same value as before. The generated tone stays the same, and the KeyEvent import is no longer needed.

One option would be to swap in a single shared duration for all buttons, since that is what the parameter really is. That would change how long each tone plays, with the lengths differing slightly per key today. That is a behavior change nobody asked for, and it belongs in its own decision. Another option is to use the single-argument startTone. But then the tone plays until stopped, which is a much larger change, because the handler only stops the previous tone at the next press. So I keep the literals exactly as the key codes resolve. Whether such short values are what the keypad should play is a separate question worth looking at later; this work does not settle it either way.

For edge cases, zero gets 7 and not something after 9. That follows the key-code ordering, and it is easy to get wrong if I simply count up from one. Star takes 17 and hash takes 18. The hash button uses TONE_DTMF_P and star uses TONE_DTMF_S, and I leave both tone types alone. The existing trailing comments marking '*' and '#' stay. The stopTone call before each startTone also stays, so overlapping presses behave as before.

Beyond these twelve calls, I need to remove the android.view.KeyEvent import once nothing references it. I should still check the rest of the file for any other KeyEvent use before deleting it, or it will not compile. MotionEvent, LayoutInflater and the other view imports remain, since they are used elsewhere. No other file needs to change.

A test should pin down that each keypad button still produces the same tone type and the same second argument as before. That means a mocked or wrapped tone generator should see TONE_DTMF_1 with 8 for button one, TONE_DTMF_0 with 7 for zero, TONE_DTMF_S with 17 for star and TONE_DTMF_P with 18 for hash. It should also confirm that stopTone is called before each startTone and that the right digit reaches the input field.